In the social invite-friends popup, tapping a friend in the search results marks them as selected, but the invite button does not react to the change. The button's enabled state should follow the selection, so a player who has marked a friend can actually send the invite.

Today the tap handler in SelectInviteContainer only toggles membership in SelectInviteContainerWrapper.selectedFriends and adds or removes the selectMark actor. Nothing tells the enclosing SocialInviteFriendsWidget that the selection changed. Its buttons probably compute their state only when the widget builds or refreshes, so after a friend is marked, invite_selected_button stays as it was. The container already knows when the selection changes, so after the toggle, on both the select and deselect branches, I'll find the open popup through PopupGroup.getInstance().findPopUp(WidgetId.SOCIAL_INVITE_FRIENDS_WIDGET) and call refreshButtons() on it. I still need to check that refreshButtons is reachable from here and actually reads selectedFriends.

A lookup through PopupGroup avoids threading a widget reference through the container's constructor and the wrapper. The null check covers the case where the container exists while that popup is not open. The new search test should search for a known Kiwi ID, tap the SelectInviteContainer, tap invite_selected_button, and wait until the invited player's notifications on the server contain the inviter's ID.